The metadata-retriever shadow used by the Robolectric tests lives under the `ui.fragment` package as `FfprobeMetadataRetriever`, even though it is a general tool and not a fragment. It should be named and placed as a tool. The tests that install it must keep working after the move.

ChosenMusicTest imports `com.galdarex.fishes.ui.fragment.FfprobeMetadataRetriever` and registers it as a Robolectric shadow through `@Config(shadows = ...)`. HomeSynthesisTest refers to the same class in its `@Config`. The class is being moved to `com.galdarex.fishes.ui.tools` and renamed `ProbedMetadataRetriever`, so both references break unless they are updated. Leaving a forwarding class in the old package would keep the misleading name around, so I update every reference directly.

In this test I swap the import and the `@Config` shadow class and leave the test body alone. HomeSynthesisTest gets the new import and annotation too. Other tests or production code probably reference the old name as well, so I still need to search the project for `FfprobeMetadataRetriever`. The check is that ChosenMusicTest and HomeSynthesisTest compile and pass as before. That confirms the shadow is still picked up from its new location.